The GradientBar background passes the literal 0 as its stroke style, both when constructing and when restoring the stroke after painting. Readers have to know that 0 means a solid stroke. The code should name that meaning directly. This matters because the same cleanup is happening across the rendering code.

Right now the public GradientBar constructor ignores styleHint and forwards a stroke style of 0 to the private constructor. After painting the ramp, the code calls g.setStrokeStyle(0) so that later painting gets a solid stroke again. The javadoc has to spell out "(0)" because the number carries no meaning by itself. I want Graphics.SOLID in both places, and the comment can then drop the parenthetical. That constant should compile to the same value, so behaviour does not change. I am not adding a local constant, because the platform already provides the name and the sibling painters are moving to the same Graphics constants.

GradientFill has the same two spots, so I am changing them as well, to keep the two gradient classes consistent. The other files are getting the matching anchor and command-type substitutions. A test is hardly needed. At most it should check that painting a GradientBar leaves the graphics stroke style equal to Graphics.SOLID.